When the school-info state is entered with params containing key 133, grade-selection mode turns on. A later entry without that key still runs in grade-selection mode because the earlier value lingers. Each entry should decide the mode from its own params only, defaulting to off.

Right now `schoolGradeMode` in `StateFillSchoolInfo` starts as false. `doEnterState` assigns it only when `params` is non-null and contains key 133, which the Chinese comment describes as whether to go to grade selection. Nothing ever resets it. The field's own doc comment says so: the state object is probably reused, so the value from an earlier entry carries into the next one when that entry's params lack the key or are null. The state then opens in grade mode for a caller that never asked for it.

The smallest fix is to set the field to false at the top of `doEnterState`, before the key check, and update the doc comment to match. I'm not resetting it in an exit hook, because that would depend on exit always running. The unboxing from key 133 stays as it is. A test should enter once with key 133 set to true, then enter again with null params and with params that lack the key, and check that grade mode is false both times.